The parameter names in IconImage don't say what the parameters are. The frame-selection helper takes its requested width and height as "dsize" and "focalSize". The file-name null check and the constructors take a file name or a type under the name "seed". A local holding the chosen frame index is called "bestIndex2" even though there is no first one. This makes the frame-picking logic hard to follow. The error messages already refer to "fileName" and "type", so the names in the code disagree with them. Please give these parameters and locals clear, accurate names without changing any behaviour.

Today selectBestFrame receives the requested dimensions as dsize and focalSize. It walks the page frames of the bitmap looking for one whose width equals dsize and whose height equals focalSize. If none matches, it falls back to a nearest or fitting search: focus is the mean of the two values, and the fitting candidate is the largest frame whose shorter side is no more than at least one of them. The call site in the stream constructor passes width and height. So dsize is really the width and focalSize is really the height. The names hide that, and "focal" suggests some meaning that isn't there.

checkFileName and the constructors taking a file name call their argument seed. The TypeInfo constructor also calls its argument seed. The thrown messages already name "fileName" and the ArgumentNullException already names "type". Renaming the parameters to fileName and type makes the code agree with its own diagnostics.

I'll rename dsize to width and focalSize to height inside selectBestFrame, and the seed parameters to fileName or type as appropriate. I'll also rename bestIndex2 to bestIndex. It is the only final selected index in the method, so the suffix means nothing. I'm deliberately leaving k_max, k_max2, size_max, size_max2 and dbest alone. The comments describe them by those names, and they do form real pairs, so renaming them would mean rewriting the comments for little gain. Keeping the change to parameters and that one local keeps the diff narrow and easy to verify as behaviour-neutral.

Edge cases: width and height in selectBestFrame must not clash with any field or other local. Inside the method the bitmap's size is read through this.bitmap.getWidth() and getHeight(), so plain width and height parameters won't collide. Order matters in the comparisons. The old code compares getWidth() to dsize and getHeight() to focalSize, so the new code must compare getWidth() to width and getHeight() to height, keeping that order. In the String constructor, the this(...) call still wraps checkFileName around the argument, so the null check still happens before the FileStream is built. The public constructors' signatures keep the same types, so callers are unaffected. Only the parameter names that reflection or documentation would expose change.

Nothing else needs updating: these are private helpers and constructor parameter names, and the messages already use the new names. For tests, existing behaviour should be pinned. An exact-size request should select that frame. A non-matching request should select the same frame as before. A 0x0 request, as the file and stream constructors use, should still pick the frame with the smallest mean side. A null file name should throw ArgumentException with the "fileName" message, and a null type should throw ArgumentNullException naming "type".